The runnable that steps the panel list's item animation one item forward or backward depends on internal helpers with unclear names: a holder type `v0_2`, a `G(int)` lookup on the RecyclerView, and a `D_2.k` call that is preceded by an unused read of `M_2.a`. These are hard to read and tie the code to non-public internals. It should use the standard public RecyclerView and AndroidX view APIs. Stepping behaviour must not change: the same item is looked up, it is lowered to the same elevation, and it is activated or deactivated as before.

Today both branches of the runnable get a holder by calling `recyclerView.G(...)`. In mode 0 the position is `adapter.itemCount - 1`, and only when `itemCount > 1`. In the other mode the position is `adapter.itemCount`. The result is cast to `PanelViewHolder2` and stored in a `v0_2`. When the holder is non-null, the counter moves. For a qualifying position, the code reads `M_2.a` into a `WeakHashMap` local it never uses, then calls `D_2.k(itemView, -1.0f)` and toggles `setActivated`. The other call sites I'm updating make the same swap: `D_2.k` becomes `ViewCompat.setTranslationZ`, and `G` becomes `findViewHolderForAdapterPosition`. So `D_2.k` is probably the translation-Z setter and `G` is the adapter-position lookup.

I'll replace these with `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition`, and `ViewCompat.setTranslationZ`. I'll drop the dead `WeakHashMap` locals along with the `v0_2`, `M_2` and `D_2` imports. I'm keeping the direct-API form and not wrapping the helpers, because the point is to stop depending on them at all. The `PanelViewHolder2` cast stays.

The lookup can still return null when the item at that position is not bound. In that case the counter doesn't move, so that position is tried again when the runnable runs next. Position 0 is never stepped in either mode, and in the forward mode only positions below `panelList.size()` are stepped. Those conditions stay exactly as they are. The focus listener, `ChildAnimationRunnable`, `ClickDispatcher` and `PanelSetupTask` get the same treatment. A test should check that a stepped item ends with translation Z of -1 and the expected activated state, and that `itemCount` only changes when a holder is found.